The language dialog and several other screens pass raw integers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments explaining this. The calls should say what they mean, so the code reads clearly without those reminders.

In ChooseLanguageDialogFragment, the stored local language decides which checkmark shows. If it equals "fa", faIcon gets setVisibility(0). Anything else, including null, gives enIcon setVisibility(0). The 0 is View.VISIBLE, but nothing at the call site says so. The same bare literals appear in adapters, observers and listeners across the app, sometimes with comments spelling out that 8 is GONE and 0 is VISIBLE. A mistyped 4 or 8 would still compile and be hard to spot.

I'm replacing each literal with the View constant it stands for. This file and the others don't need new helpers. Comments that only translate numbers become redundant, so I drop or shorten them. Behaviour must stay identical because the constants have the same values. Each file that uses View now needs to import android.view.View; I still need to check that here. No new test is needed. Existing behaviour, such as which icon is visible for "fa" versus any other value, should stay unchanged.